The trip-instance repository implementation no longer matches the code around it. The repository contract now groups its result types under each result family and uses new operation names. The authenticated call helper hands request credentials to the call block. The remote API client and the trip-instance mapper renamed their parameters. The shared logger and error-response types moved. As things stand, the implementation does not compile and callers cannot reach the repository. It needs to implement the current contract again with the same behaviour: the same requests, status filters, 422 handling and result mapping. The class should also stop being visible outside its module.

Today the implementation overrides methods such as startLanriNoImmediately, editLanriNoDepartureTime, getLanriNoActions, getLanriNo and the two getConfirmedTripRequests variants. It returns flat result values like LanriNoError, TripActionSuccess and UpdateDepartureTimeInvalidTime. Inside each callAuthenticatedApi block it reads defaultHeaders and authorizationHeaderValue as if they were in scope, and passes them to the API as authorizationToken. It logs through a free logInfo(logger, …) function. None of that lines up with the reshaped LanriNoRepository any more. That interface now nests Error, InvalidAuthToken and Success inside LanriNoResult, DravoLioResult, TripActionResult, UpdateDepartureTimeResult and CancelTripResult, and the use case that consumes it already matches on LanriNoRepository.LanriNoResult.Success.

So the work is mostly mechanical, but it touches every method. I import the nested result types from LanriNoRepository and replace every flat value with its nested form. I rename the overrides to the names the interface now declares: startTrip, updateDepartureTime, observeDravoLio, observeLanriNo, observeTripRequests and observeLanriNoUpdates. The last two pairing with the driver and passenger fetches respectively is odd, and I will check that against the interface rather than guess. The call helper now passes a context into the block, so headers come from it.defaultHeaders and it.authorizationHeaderValue. The API parameter becomes authorizationHeader. The actions request goes in as body, and the driver and passenger fetches take mode and a named moreResults instead of status and a positional null. ApiResult is now nested in CallAuthenticatedApi, and ErrorResponse is an alias for the common 400 response type, so those imports change too. Logging becomes logger.logInfo(...) with the same messages. I could rename call sites one at a time, but aliasing imports keeps the downstream code readable. I prefer that over touching every reference to ErrorResponse.

The behaviour has to stay identical. Only a 422 whose body parses yields InvalidTime with the server message and tracking tag. An unreadable 422, any other code and non-HTTP failures all yield the generic Error. Trip-action errors still carry the 422 message and tag when the body decodes, and nulls otherwise. The only difference is that the field is now called message. Cancellation still reduces every ApiResult.Error to a detail-free error, and it still sends reason = null.

A few signature changes are more than renames. The cancel comment becomes non-nullable String, so callers that passed null need a look. The cancellation request field is now blockUser instead of blockPassenger. The mapper's Input takes lanriNo, tripRequests, users and lines, and the single-instance response now exposes lines rather than transitLines. A mapper failure still comes back as LanriNoResult.Error, the same value used for network errors.

The class becomes internal, matching the mapper, so wiring in the DI module probably needs to live in the same module; I'll check that. Comments that name the old flat types get updated so they describe the new nested values, except the mapEditError comment, which still names UpdateDepartureTimeInvalidTime.

Tests should pin down each ApiResult branch mapping to its nested result for every operation. For departure-time edits, they should cover a decodable 422, an undecodable 422 and another HTTP code. Trip-action errors need their message and tag set on a 422 and null otherwise, with actions kept in response order. A cancel request should carry the given comment and blockUser with a null reason, and the driver and passenger fetches should request only CONFIRMED status.